When one of the background tasks runs in blocking mode, it shows a progress dialog before it starts. If that dialog cannot be created, for example because the context is no longer in a usable state, the task's pre-execute listener callback is skipped. Also, when a query or save task is cancelled, its progress dialog stays on screen and blocks the user. A failure to show the dialog should be logged without stopping the rest of the pre-execute work, and cancelling a query or save task should close any dialog it opened.

Each of the three async tasks (load, query and save) has an onPreExecute that, when m_bIsBlocking is set, calls ProgressDialog.show with m_context, no title, m_sBlockingText and indeterminate true. It then calls the listener's matching onPreExcecute callback. Both steps sit inside one outer try. So if ProgressDialog.show throws, control jumps straight to the outer handler and the listener callback never runs. A UI glitch then becomes a missing setup step for the caller. The dialog is something to add for the user's comfort and should not gate the listener.

I'll wrap only the ProgressDialog.show call in its own try/catch in all three onPreExecute methods. The catch logs through MyLog.e with TAG and a "preExec:Couldn't create dialog" message, guarded by MyLog.ERROR as elsewhere. I prefer this to moving the listener call outside the outer try, because that would change how a listener exception is handled. I also prefer it to checking the context's state up front, because the context type isn't guaranteed to be an Activity. When show fails, m_dialogProgress stays unassigned. Code that later dismisses it has to tolerate null, and the existing post-execute handling probably needs a look to confirm it does.

The second problem is cancellation. The query and save tasks have no onCancelled, so after cancel() the dialog opened in onPreExecute is never dismissed and the screen stays blocked. I'll add onCancelled to both: it dismisses m_dialogProgress if it is not null, and it catches and logs any exception, since dismissing can fail if the window has already gone away. The null check covers the non-blocking case and the case where show failed. I'm copying the logging into onCancelled with a single string argument. Whether MyLog.e has that one-argument overload needs checking, or I should pass TAG to match the other calls. The load task should probably get the same cancellation handling; I need to check whether it already has it.

A test should cover these points. First, make ProgressDialog.show throw (for instance with a finished or non-activity context) and check that the listener's pre-execute callback is still called and nothing propagates. Second, cancel a blocking query task and a blocking save task and check that the dialog is dismissed. Third, cancel a non-blocking task and check that onCancelled does not fail when m_dialogProgress is null.